The download callbacks in FileDownloadUtil are hard to read. Every place that reports a result first copies `callback` into a throwaway local (`consumer`, `consumer2`, `consumer3`, `consumer4`), null-checks the copy and then calls it. This happens in both download paths and in both their failure and response handlers. The numbered names add noise and make the success, write-failure and non-successful-response branches look more different than they are.

I'd like these branches to read plainly without changing behaviour. Each branch should still deliver the file or null to the same callback exactly as it does now.

Both download methods enqueue an okhttp `Callback` with the same shape. `onFailure` reports null. `onResponse` writes the body to a file through `FileUtils.writeStreamToFile`, or through `writeStreamToFileWithProgress` in the progress variant. It then reports the file if the write succeeded and null if it failed. On the other path it closes the response and reports null. In every branch the captured `callback` is first assigned to a fresh local named `consumer` or a numbered variant, and only that copy is checked and invoked. The copy adds nothing. `callback` is captured by the anonymous class, so it must already be effectively final, and a local snapshot guards against nothing. I will check `callback` directly and call `accept` on it.

Another option is to pull the repeated null-check-and-accept into a small helper. I'm not doing that here. With the aliases gone, each branch is two short lines, and a helper would add a new name for little gain. The redundant `return` after the null-checked `accept` and the trailing `return` stay as they are, since I'm not reshaping the control flow in this pass. `response.close()` before the non-successful report stays untouched, as do the comments about `writeStreamToFile` closing the body stream and `contentLength()` possibly being -1.

The other change is the same kind of cleanup in `WallpaperDownloadHelper`. There the `filePath` alias of `destPath` goes away, and `destPath` is used directly for the `File` and for the `HashUtils.hash` lookup. A test should confirm the observable contract stays the same. An enqueue failure yields `accept(null)`. A write success yields `accept(file)`. A write failure and a non-successful response each yield `accept(null)`. Every branch tolerates a null callback without throwing. For the progress variant, progress should still be forwarded to the listener.